The network error handlers call the same helpers by several different names. The exception converter is called as either ApiException.from or ApiException.of. The fallback log id is called as IdGenerator.generateId or IdGenerator.generate. In one handler the logger is called as log rather than writeLog. Every handler should call each helper by one consistent name, and the logged behaviour should stay exactly as it is today.

In this dish-fetch wrapper, the catch path turns the first throwable into an ApiException with ApiException.from. It then derives the NewDishModel through toResponse and writes a phase-1 "apiError" log. The phase-2 log fires on a non-success model. Both logs fall back to IdGenerator.generateId when xTid is null. Sibling handlers spell these same calls differently (of, generate, NetLogger.log). Because the helpers are being consolidated under one name each, call sites that keep the old spellings will probably stop compiling, so every site has to move together.

I will switch this file to ApiException.fromThrowable and IdGenerator.newId. I will do the same in the display-setting, report-push, shop-report, cloud-printer and temporary-code handlers, plus the files not listed here. I am only renaming calls. I will not touch the log keys, the phase numbering, the ordering or the rule that the server's x-tid wins over a generated id, because downstream log readers depend on them. I still need to check that fromThrowable handles both HttpException and other throwables the way from did. A test should pin down that a non-HTTP failure still produces the same code, msg and type, with an empty "e.code" and a generated xid.